The settings test walks through the advanced screen but never touches the input bandwidth slider. A regression there could go unnoticed: the chosen value might be saved as something other than a number, or the advanced screen might fail to open again once a bandwidth has been saved. I want the existing settings test to set a bandwidth through the slider dialog and confirm it. It should check the stored value and check that the screen still opens afterwards.

The advanced-screen part of the test currently clicks the autorun preference, checks that the AutorunReceiver component flips from disabled to enabled, and then moves on to sending system logs. The input bandwidth preference, keyed by pr_seekbar_key_input, gets no coverage. It opens a dialog with a seek bar and a confirm view. The risky parts are how the slider position becomes a stored value, and whether the screen can open again on top of that stored value. If the value were saved in the wrong form, reading it back when the screen is built is probably where things would break.

I'll drive it the way a user would. I click the preference through Boot.clickPreference, grab the dialog with ShadowDialog.getLatestDialog, set the seek_bar progress to 968, click tv_confirm, and let the main looper run with Boot.idle. Then I read the value back through PreferencesManager.getCurrentInputBandwidth. Going through that reader rather than the raw shared preferences checks that it comes back as a number. The expected value is 992, not 968, because the progress is probably offset or rounded before it is saved. Pinning the exact number catches any change to that mapping.

To cover the reopening, I finish the advanced activity and open it again from main with the existing open helper. The later send-system-logs step then runs on the fresh screen. That step only works if the rebuilt fragment loaded without trouble. The test needs imports for Dialog, SeekBar and PreferencesManager.